On the Book tab's studio selector, tapping "View all locations" does nothing beyond logging an analytics event. Members expect it to open the full list of studios so they can switch studio, with the schedule then reloading for the new choice.

Today showMultiLocationPicker takes the view model and a single trailing onComplete callback. Its "view all locations" handler only calls trackMultiLocationEvent with the screen id and the notification-permission flag. Nothing navigates, so the button is a dead end for anyone who wants a studio outside the current selection. The picker is a shared utility, so it should not know about the quick picker itself. Instead I'll let the caller pass what to do. I'm adding an onViewAllLocations parameter that defaults to a no-op, so other callers still compile and behave as before. The handler calls it right after the tracking event.

I place onViewAllLocations before onComplete so that BookFragment can keep passing onComplete as a trailing lambda, which reloads the toolbar title and the schedule. BookFragment then passes a lambda that calls showLocationQuickPicker with locationQuickPickerViewModel. That picker's own events should probably reload the schedule, but that needs checking. A Robolectric test should open the selector, tap "View all locations", confirm the change-locations screen appears, pick Eastside and save. It should then assert that GymIdStorage holds the new gym and that Monday's schedule shows only that studio's classes.